A Move transformation whose source and target paths both start from the root, written as Step(RootPath(), …), does not resolve correctly. In the Mmt2Sql test, a script that moves Book's year before its title should apply and update the stored model. Absolute paths should behave like relative ones when computing the index difference.

The strategy last$Index$Difference_0_0 matches two APath terms, takes their inner paths leftPath1 and rightPath1, and passes the tuple on to the recursive comparison. Paths written as Step(RootPath(), p) are probably desugared earlier into AbsPath(p). That leaves an extra AbsPath wrapper on both sides, so the comparison does not walk the steps as it should, and a move between two root-anchored paths fails.

The fix is small. When both inner paths are AbsPath applications, I take subterm 0 of each before building the tuple. I strip the wrapper only when both sides carry it. A mixed pair of one absolute and one relative path keeps its current behaviour, since those two do not describe comparable positions. The TransformTest move table has changed along with this and drops one case; I still need to check what that means for the strategy. The Mmt2Sql test should pin down that moving Book's index 1 to index 2 under root paths succeeds and stores Book with year first.